In the adapters built on BitmapRecycleAdapter, the overrides of getItemLayout and getItemClass name their argument "pos" or "position", yet they branch on a view type. This misleads readers into thinking layouts are chosen per row. The names should say what the value really is.

In this adapter, getItemLayout and getItemClass take an int called pos. Each returns the text layout and TextHolder when it equals 0, and the image layout and ImageHolder otherwise. The comment just above already says view type 0 is a text entry, so the value is a view type, not a row index. The name contradicts the comment and the logic. Someone could easily "fix" this into position-based code and make every row after the first an image. I am only renaming the parameter to viewType, keeping the comparisons and return values exactly as they are. I am not moving the logic into a different method, because the base class decides what it passes in.

The same mismatch appears in HaokeInfoAdapter and ServeDemandAdapter. ServeDemandAdapter has a three-way branch on 0, 1 and everything else. I am renaming the parameter there too so all subclasses read the same way. It is probably worth checking that BitmapRecycleAdapter really passes the view type. Since behaviour does not change, existing tests should not need updates. A test would pin down that view type 0 maps to the text layout and holder.